The HotelDetailsViewModelFactory constructor and its static create method take their Provider arguments under names like provider, provider2 … provider8. The doc comment warns that argument order must match the HotelDetailsViewModel constructor, because values are forwarded by position. With numbered names, nobody can tell which provider belongs in which slot without checking every type, so a reordering mistake is easy to make and hard to spot. The parameters should have descriptive names that match the fields they fill. Behaviour, signatures by type and order should stay exactly as they are.

Today the factory's constructor takes eight Provider parameters. The first is already called loginLogoutObservableProvider, but the rest are provider through provider7. Each is assigned to a field with a meaningful name: remoteAccessProvider, mediaManagerProvider, resourceRegistryProvider, appPreferencesProvider, favoritesStoreProvider, locationProviderProvider and auditStatusHelperProvider. The static create method is worse. All eight are numbered there, provider through provider8, so its names are offset by one from the constructor's. The constructor's doc comment stresses that order matters because newInstance forwards by position. Generic names hide exactly the thing a reader needs to check, and the create numbering makes that worse.

I plan to rename every parameter in both the constructor and create to match the field it ends up in, so each assignment reads this.x = x. I am choosing this over reordering, adding comments next to each parameter, or switching to a builder. Those would change the API or add clutter, and the callers are probably positional wiring code that expects this exact signature. A plain rename keeps types and order untouched, so the compiled signature and every call site stay the same. The one odd name, locationProviderProvider, I keep as is because it mirrors the field; renaming the field is out of scope. Once each parameter shares its field's name, a missing this. would quietly assign the parameter to itself. So I will check that all eight assignments keep the this. prefix.

Sibling factories have the same problem: HotelDetailsRepositoryFactory, LastFavoritesHolderFactory and HotelMediaRemoteAccessFactory. I will apply the same renaming there so the pattern is consistent across these classes. The newInstance and get methods of this class are not touched. Whether they forward in the right order still deserves a look, but it is a separate question.

No behaviour changes, so compilation plus the existing tests should be enough. A useful test would still build the factory through create with distinct mock providers and assert that each field holds the provider passed in that slot. That test pins down the positional mapping the comment warns about, and it would catch any self-assignment slip introduced by the rename.